The meeting screen checks the audio permission through one registry service and reports the ear-phone choice as whether audio is allowed, when it actually decides speaker routing. Permission checks should go through the same service the other meeting commands use, and the speaker setting should be named for what it controls.

Today InMeetingMediator asks ServiceRegistry's permission checker whether RECORD_AUDIO is held and clears micEnabled if it is not. That flag can only be turned off here, never on, because the join reads it. Other callers of the same checker do not agree on its method: some call checkPermission and some call hasPermission. Separately, the "conference_ear_phone" extra, which defaults to false, is passed inverted into SessionManager.setAudioAllowed. The value is really the loudspeaker state, and BaseControllerUI's speakerphone toggle writes the same flag.

I will route the permission checks through the permission requester's hasPermissions, the same service that CancelMuteOptionCmd and OpenCameraOptionCmd move to. I still need to check that it takes a single permission string. I will rename the setter to setLoudSpeaker and keep the inversion as it is. Tests should confirm that micEnabled goes false when RECORD_AUDIO is missing and is never set true. They should also confirm that the ear-phone extra true gives loudspeaker off and the default gives it on.